The MemoryError.Type enum adapter is built on the project's own app.entry EntryFactory base rather than Wire's enum adapter. That keeps MemoryError's adapters off standard Wire types. It should behave as a proper Wire enum adapter for proto3, typed to MemoryError.Type, while keeping its value mapping unchanged.

Right now TypeEntryFactory extends EntryFactory and overrides entryAt(int), which returns a raw Entry. Codes 0 to 5 map to fixed MemoryError.Type constants, and any other value gives null instead of UNKNOWN. The constructor takes an untyped KClass and an Entry default. The neighbouring MemoryError and Cause adapters are moving to Wire's ProtoAdapter with ProtoReader and ProtoWriter, and ToolEntryFactory is getting the same treatment as this class. So this adapter needs to become a Wire EnumAdapter<MemoryError.Type> too. Only then can MemoryError.Type.ADAPTER.decode(reader) return a typed value with no cast, and raise EnumConstantNotFoundException for values that map to nothing.

I rename the override to fromValue and type both the return value and the constructor parameters. I pass Syntax.PROTO_3 to the super constructor. The Companion touch and the mapping stay as they are. Tests should check that 0–5 map to the same constants, that an out-of-range value makes decode throw EnumConstantNotFoundException, and that MemoryErrorAdapter stores that number as an unknown field.